On the phone-login "no SMS received" screen, agreeing in the policy dialog should tick the agreement box, and the shared click hub meant for that action currently selects the wrong view. The dialog sidesteps the hub with its own inline callback, so there are two paths that do not match. Agreeing should go through one path that ticks the real agree box. Separately, the owner producers behind BackCameraHomeFragment's view models should be accepted as the plain lambdas they are, so getting those view-model owners does not fail on a type cast.

In ViewFactoryLambda, kind 3 casts its target to PlNoSmsFrag and sets isSelected on binding?.selectableView. The agree box on that screen is multipleIvAgree, and PlNoSmsClickLambda ticks that field directly. It does so in an inline lambda it passes to PolicyDialog, with a comment calling kind 3 a parked hub. The hub and the real caller therefore disagree about which view to tick, and the hub is never used. My fix is to point kind 3 at multipleIvAgree and have PlNoSmsClickLambda pass ViewFactoryLambda(3, frag) to the dialog. That leaves one place that owns the behaviour. The rest of kind 3 stays as it is: a null binding selects nothing, the empty mPlCallback check remains, and the branch still returns Unit. PlNoSmsClickLambda needs an import for ViewFactoryLambda.

Kinds 20 through 23 currently cast the target to FragmentGetterLambda or ViewModelOwnerFactory before invoking it. The producers handed to BackCameraHomeFragment's viewModels() are probably ordinary Kotlin lambdas, not those classes, so those casts would throw. I considered adding more named wrapper types, but the branches only need "call it and cast the result". Casting to the function type () -> Any? covers any producer, with an unchecked-cast warning as the cost. That lets me drop the imports for the two classes. The explicit kotlin.jvm.functions.Function0 import probably isn't needed for the class header either. I still need to check whether anything else constructs those two types before deciding whether they can go.

A test should pin down three things. Kind 3 on a fragment with a binding selects multipleIvAgree and returns Unit, and with a null binding it still returns Unit. Kinds 20 through 23 given a plain lambda that returns a ViewModelStoreOwner return that owner. A lambda returning something else still fails with ClassCastException.